Several identifiers in the film info screen are misspelled or hard to read: the gallery cursor field is named "galery", the genre query callback is "Colmpete", and the local holding the director text has an unclear name. The same kinds of typos ("thobber", "Colmpete", "file_id") appear in the other activities and the JSON handler. This makes the code harder to search and review. The names should be spelled consistently and say what they hold, with no change at all to what the screens do.

FilmInfoActivity keeps a private Cursor field, galeryCursor. It queries mFilmGalleryUri with the FILM_GALLERY projection, skips the first row, and loads the remaining "image_lo" values into the ImageAdapter. It then hands the same cursor to the adapter through setCursor and closes it in onDestroy. The adapter's getBigPictures and getSmallPictures read that outer field by position, starting from row 1. The token dispatch in onQueryComplete sends TOKEN_FILM_GENRE_QUERY to a private method spelled onFilmGenreColmpete. In the actors block, the text before "W rolach głównych : " goes into a local with an unclear name, rezyspeer, which is really the director line.

None of this is a bug in behaviour. It is naming, and it gets in the way: searching for "gallery" misses the field, and "Colmpete" has to be retyped wrong on purpose. The same typos are being fixed next door: throbber in FilmsInCinemaActivity and the genre list activity, onCinemaTagsComplete and onCityQueryComplete in CinemaInfoActivity, and jsonGalleryArray in FilmJsonHandler. This file should match so that the callbacks across activities are all spelled "Complete".

I am doing plain renames and keeping every statement as it is. I leave the row-skip logic alone. The comments tie adapter position p to cursor row p+1, matching the offset in getSmallPictures and getBigPictures, so changing the loop would misalign the thumbnails against the URL arrays passed to GalleryActivity. The helpers mix mGalleryCursor.getCount() with reads from the outer field. I am only renaming the outer field in those lines and not reworking which cursor they use, because that is a different kind of change from a rename. The column keys "image_lo" and "image_hi" are data contracts with the JSON handler, so they stay as they are.

The main risk is a missed occurrence. The field is used in onCreate, onDestroy and inside the adapter's inner class, and a leftover there would fail to compile rather than misbehave silently. onFilmGenreColmpete is private, so its only caller should be the dispatch in onQueryComplete, and I rename the declaration and the call together. I do not touch mGalleryCursor, the adapter's own field, because it already reads correctly. The Log tags and the user-visible strings stay unchanged, including the Polish marker used with indexOf.

Outside this file, the related renames are all private or package-private fields, locals, parameters or private methods, so nothing public moves. The intent extra key "pl.wp.cinemabrowser.extra.FILM_ID" stays the same in FilmsInCinemaActivity, so FilmInfoActivity still receives the URI. Any layout or resource IDs referenced here keep their names. It is still worth a project-wide search for "galery", "Colmpete" and "thobber" to catch copies in files I have not opened yet.

Since behaviour should not change, the check is that the project compiles and the screens behave as before. On a film with several gallery rows, the gallery should show every row except the first. Tapping a thumbnail should open GalleryActivity with matching big and small URL arrays. The genre text should still fill in from the genre query. Actors text containing the marker should still split into the director line and the cast. If there are tests, a small one around the actors split with and without the marker would pin that formatting down. A gallery test should confirm the first row stays excluded.